In the new-notification list, every item shows the same page count, which is the overall record count of the whole response rather than that notification's own value. Each notification should carry its own page count, so that opening one uses the right number of pages.

Right now MyNewNotification builds each Notification from json_info, taking title, description and create_time from it. Page_count alone is read from the enclosing page object's record_count. The result is that every item receives the same total. The comments even say so: each item gets the overall record_count rather than a value of its own. The per-item JSON probably has its own page_count field, so the fix is to read json_info.getInt("page_count"). The record_count stays where it belongs, in the total that is saved through SharedPreferencesManager under "NotificationList". I'm keeping that save as it is and only rewording its comment so it no longer claims the stored number equals each item's value.

One risk is that getInt throws if an item lacks page_count. That probably needs checking against the server payload before relying on it. A test should feed two notifications with different page_count values and a distinct record_count. It should then assert that each Notification keeps its own value and that the saved total is still the record_count.